The contacts screens carry two misspelled identifiers. The Handler field that receives contact-service replies is named `hander` in the home contacts fragment and in the school contacts activity. The local variable holding the command message's action string in the fragment's broadcast receiver is named `aciton`. These typos make the code harder to search and read, and they invite more misspellings when someone copies the pattern. The wanted outcome is correctly spelled names, `handler` and `action`, with no change in behaviour: the same messages are handled, the same actions are matched, and the same notifications are posted.

In the fragment, a Handler field named `hander` receives contact-service results, and its handleMessage dispatches on the message code. That field is passed into the ContactServiceImpl constructor together with mQueue and TAG when the contact list is requested. The command-message broadcast receiver reads `cmdMsgBody.action` into a local called `aciton` and compares it against "add", "accept" and "delete". Both names are simply misspelled. The school contacts activity has the same `hander` field and passes it to ContactServiceImpl in searchData. The two screens should stay consistent, so I'll fix that one too.

This is a pure rename. The field is package-private and has no access modifier, so I should probably search the project for other references to `hander` before renaming it. That includes subclasses or helpers in the same package, and anything else that builds a ContactServiceImpl the same way. A missed reference would be a compile error, so the build will catch it. The local `aciton` lives only inside onReceive, so renaming it affects just the three comparisons. I won't add an accessor or restructure the handler, because that would go beyond what is needed. The HandlerLeak suppression and the anonymous Handler subclass stay exactly as they are.

No logic changes. The string literals compared against the action are untouched, and so are the notification id counter and the "0" fallback for okayId, so behaviour should be identical. There is little to test beyond a successful compile. If anything, a quick manual check that the contact list still loads and that add, accept and delete command messages still take effect would confirm that the renamed handler is the one actually wired into the service calls.